The authorization DAO classes across the database backends are full of needless temporaries. Finder methods store the result of retrieve or retriev in a local and return it on the next line. countResultNum sets a long to zero, overwrites it with queryLong, then returns it. The row loops copy each column value into a String before adding it to the Vector. This adds noise, triggers static-analysis warnings, and makes the near-identical DAOs harder to compare. I want these methods to return their values directly, with exactly the same results, statements closed as before, and no change in behaviour.

In JdbcNodeAuthorizationDao, every finder has the same shape. The methods for principal, permission, node ID, the paged query and the two PrincipalTypeData lookups (SQL_FIND_BYNODE and SQL_FINDRead) each prepare a statement and bind parameters. Each then assigns the array from retrieve or retriev to a local named result or datas and returns that local inside a try whose finally calls close. countResultNum declares result = 0 before the try, assigns queryLong(command) to it and returns it. The initial zero is never read, because an exception from createStatement or queryLong leaves the method anyway. The action-listing loop reads rs.getString(1) into s and then adds s to the Vector. None of these locals do anything.

I'll return the call expressions directly and drop the locals. The other choice would be to leave the code and suppress the warnings, but that keeps the clutter that makes the backends hard to diff against each other. Returning from inside the try is fine. The expression is evaluated before the finally block runs, so close(command) or close(statement) still runs after the array is built, just as it does now. Exceptions from retrieve or queryLong propagate the same way, and the finally still closes the statement. The loop keeps its Vector and still builds the array with v.toArray(new String[v.size()]), so an empty result set still gives an empty array, as the existing comment says. Each method's declared return type already matches what retrieve, retriev and queryLong return, so no casts are needed.

The same cleanup belongs in the sibling DAOs: the SQL Server node authorization DAO and the MySQL and SQL Server node-definition authorization DAOs, plus any other backends with the same copy-pasted pattern. I won't touch the SQL, the parameter binding or the helper calls. One oddity is that the MySQL node-definition lookup by node prepares SQL_FIND_BYNODE but passes SQL_FIND_BY_NODEID as the second argument to retriev. That needs a separate look, and this cleanup must keep whichever argument each call already passes.

Since this is purely a refactor, the tests should pin down behaviour that must not move. Each finder should return the same rows for known fixtures, and an empty array when nothing matches. countResultNum should return the count from queryLong. The statement should be closed on both the success path and the exception path, which a test can check with a mock connection or statement.